The named-location edit fragment refers to its layout, strings and save icon by raw integer IDs. Those numbers say nothing to a reader and will silently point at the wrong resource, or none, once resource IDs shift on a rebuild. Every resource reference in this fragment should go through the generated R constants, so the code is readable and survives resource changes.

Right now EditNamedLocationFragment hard-codes its resources. It inflates layout 2131558584 in onCreateView. It passes pairs of string IDs to handleSaveResult for the delete, update and rename results. getSaveIconResId returns 2131231513. Update and rename share the same pair, 2131886906 and 2131887567. These constants only stay valid as long as the generated resource table does not change. A reader also cannot tell which message goes with which outcome. The fix is to swap each literal for its symbolic R reference: R.layout.fragment_edit_named_location, R.string.location_deleted and R.string.delete_location_failed for delete, R.string.location_saved and R.string.location_save_failed for update and rename, and R.drawable.save_icon for the icon.

Behaviour should not change. Each name has to resolve to the same resource the number pointed at, so I need to check the mapping rather than assume it. AddNamedLocationFragment, the base class's error and progress dialogs, and a few view holders and a view model carry the same kind of literals, and they get the same treatment. Files that lack it need the R import added. Anything that checks this should confirm the fragment still inflates and shows the right save and delete messages.